The chat room gift dialog still imports ToastUtils, DensityUtils, ChatRoomManager, ResultCallback and BaseView from their old packages. These classes now live in different packages, and the density helper's conversion method has a new name. Until the dialog points at the current locations, it does not compile and it breaks the build for the other dialogs and fragments being moved at the same time. The dialog should keep working exactly as it does now: a four-column gift grid with transparent 10dp gaps between cells.

The dialog sets up a GridLayoutManager with four columns. It adds a ColorDividerDecoration with R.color.transparent and two 10dp spacings, converting each through DensityUtils.dp2px(context, 10.0F). Its helper imports still use the old paths: com.gartarex.ksbk.baseprojectlib.utils.ToastUtils, com.lorvofen.liaoba.common.utils.DensityUtils, the view.chatRoom.manager ChatRoomManager, the view.common.callback ResultCallback, and com.dorvarex.base.base.BaseView. The project is moving these to toast.ToastUtils, app.util.DensityUtils, chatroom2.ChatRoomManager, callback.ResultCallback and com.lorvofen.base.base.BaseView, and the conversion method is now dpToPx. The old references no longer resolve.

I'm only repointing the imports and renaming the two conversion calls. I'm not adding a local wrapper or an alias to keep dp2px alive. The sibling classes, including the finger-guessing dialog, the online list dialog, the home attention fragment and the CP list dialog, are all switching to the same packages and to dpToPx. A shim would leave two names for one operation. The other imports (ColorUtils, UserUtils, ColorDividerDecoration, BaseDialog and the chatRoom presenter, model and adapter) stay where they are.

The main risk is that dpToPx behaves differently from dp2px, for example by rounding differently or by returning a float. If it does, the grid spacing would shift slightly or the ColorDividerDecoration constructor call would stop compiling. I should check its signature and rounding. I also need to confirm that the moved ToastUtils, ChatRoomManager and ResultCallback expose the same members this dialog uses. A useful check is that the project builds and that the gift grid still shows four columns with 10dp gaps on both axes.